The view binding class for the tariff list's view holder depends on an unclear helper, `c_2`, with methods `a` and `b` that nobody can read. The other generated ViewBinding classes are being moved onto ButterKnife's own internal helpers. This binder should do the same, so that every binder in the app relies on the ButterKnife library and not on opaque local code. The goal is that the tariff item still binds its name, checkbox, per-km prices and card layout by resource id, and unbind still clears them, while reading like standard ButterKnife output.

Right now the constructor of TariffItemAdapter$MyViewHolder_ViewBinding fills five fields: tariffName, checkBox, tariffPerKm, getTariffPerKmUsd and itemLayout. Each one is set through a nested call, `c_2.a(c_2.b(source, id, description), id, description, Class)`. From the arguments, `b` probably looks up a required view by id and uses the description in its error, and `a` casts the view to the target class. That is the same signature as ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The sibling binders, such as HistoryOldAdapter's holder and the settings and language screens, are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. This file should match them.

The smallest faithful fix is a one-to-one swap. I replace the `z1.c_2` import with `butterknife.internal.Utils`, map `b` to `findRequiredView` and `a` to `castView`, and keep every id, field description string and target class (TextView, AppCompatCheckBox, CardView) exactly as it is. I could rewrite these as `Utils.findRequiredViewAsType`, which is shorter. I am avoiding that so the binder keeps the same two-step shape as the other files and does not risk changing error messages. The unbind method and the target assignment stay untouched.

One thing I should check is that `c_2.a` and `c_2.b` really behave like castView and findRequiredView, meaning they throw on a missing id or a wrong type. Otherwise binding failures would surface differently. A Robolectric test built on the new AppTestCase helper should inflate the tariff list, for example through the settings or tariff screen. It should then confirm that each holder's five fields are non-null and of the right type, and that after unbind they are back to null.